ItemSystemMessageBinding gets its layout and view IDs from the `res.LayoutIds` and `res.ViewIds` holder classes. Sibling bindings use a different holder package (`resources`). The system-message item binding should resolve its layout and its four child views against the app's own `com.pritetec.R` resource IDs. That way the inflated layout and the looked-up views are the ones the resources actually define, and the bindings stay consistent.

Right now `inflate` calls `inflater.inflate(LayoutIds.item_system_message, parent, false)`. `bind` then walks `ViewIds.llGoto`, `tvCotent`, `tvTime` and `tvTitle` in order, setting `id` before each `findChildViewById` and breaking out of `missingId` on the first null. The trouble is the ID source, not the logic. This file pulls from `res.*`, while other bindings in the package pull from `resources.*`. Those holders probably don't line up with the app's generated resource class. I'll point everything at `com.pritetec.R`, using `R.layout.item_system_message` and `R.id.*`.

One sibling binding switches to a separate `HomeViewIds` holder for its view IDs. Nothing here calls for that, so plain `R.id` is the simplest choice. The import ends up duplicated. Java accepts identical single-type imports, so it is harmless but could be tidied. The odd name `tvCotent` has to stay exactly as spelled, because it must match the ID declared in the layout. The detached inflate followed by `addView`, the lookup order and the missing-ID path all stay as they are. A test should inflate `item_system_message` and check that all four fields bind. It should also check that when a view is missing, the error names that view's ID.